The FragmentModule view-model factories, such as the one for FilterViewModel, spell out io.reactivex.disposables.CompositeDisposable in full, both in the cast inside get() and in the parameter list of the static provide method. Every other dependency type in these files is used by its simple name through an import. These lines should read the same way, so the factories are consistent and easier to scan. No behaviour should change.

Right now get() in the FilterViewModel factory reads each of the six providers in order. It casts each result and passes them to provideFilterViewModel. That method hands them to module.provideFilterViewModel and checks the result with Preconditions.checkNotNullFromProvides. Only the CompositeDisposable argument is written with its full package name, in the cast and in the static method's signature. SchedulerProvider, NetworkHelper and the three repositories all use imports. There is no functional reason for the difference, and it makes the already long get() line harder to read.

The fix is to import io.reactivex.disposables.CompositeDisposable and use the simple name in both places. Before doing that, I need to check that nothing else in the file is named CompositeDisposable, whether a class of its own, an import, or a type in the same package. A clash there is probably the only case where the full name would be needed. I don't expect one, and the other repository and helper types already resolve by simple name.

The Home, FollowUs, GoGreenPoints and DmrcStations factories have the same pattern, so they need the same edit to stay consistent. Other factories in the module may too, and those still need a look. The parameter order, the casts, the argument names (including userOndcRepository here) and the null check all stay as they are. Since nothing observable changes, a test only needs to confirm that the factories still compile and that get() still produces the view model from the same providers.